The file picker test only checks the picker by itself. It opens FilePickerActivity directly, has the user select two files, and confirms that the picker returns their paths. It never checks what the chat does with that result. Nothing currently covers the real user flow, where the user taps the file entry in a chat, picks files, and the files are sent to the other person. I want that whole path tested end to end. Each picked file should be uploaded intact to the file server and arrive as a file message to Bob. Without this, a break between the picker and the chat send path goes unnoticed.

Right now the test starts the app through SplashActivity and builds FilePickerActivity with no intent. It writes report.pdf under Docs and photo.jpg at the root, selects both in the list, and then asserts two things: the result intent carries the two paths under FilePickerFragment.DATA, and the activity is finishing. The test stops there. Nothing shows that the chat actually opens the picker, or that the chat consumes the returned paths. That consumer side is the part users depend on.

I want the picker to be reached the same way a user reaches it. That means building V5ChatActivity for a chat with Bob, using the sid from SidTypeResolver.sidManager().getChatSid with "bob" and MucSdk.uid(). Then I find the ChatAddFragment in the chat_options_panel and call clickFile. Before clicking, I grant WRITE_EXTERNAL_STORAGE through the shadow application, because the file entry probably checks storage access before starting the picker. After idling the main looper, the chat's next activity-for-result should target FilePickerActivity. I build the picker from that exact intent instead of a bare one, so whatever extras the chat passes are respected. The existing selection steps and their assertions stay as they are.

The send path needs a logged-in user and a file backend. I use ImTestEnv.start() and log in as alice. I start a FileServer over a shared FileStore once per class, with bucket "7", role "1" and salt "im-salt". FileSDK gets pointed at it through setupEnv with serverV5 on 127.0.0.1 and the server's port, then initialised with its DB helper, and DEFAULT_IM_BUCKET gets the same id, role and salt. The application's initSticker is called reflectively, probably because the chat screen needs stickers set up and the test application doesn't do it. I need to check that the method name still exists. The native file-encryption library isn't available under Robolectric. Following what the comment says ChatFileTransferTest does, I instrument com.drarezo.security through @Config so it can be shadowed or run in Java.

Teardown matters because the chat is a controller held in a field. After each test I pause, stop and destroy it, then log out. The server stops in @AfterClass. One edge case: if the test fails before chat is assigned, the @After would throw a NullPointerException and hide the real failure. That's acceptable for a single-test class, but worth keeping in mind.

For the result, I feed the picker's result intent back through shadowOf(chat).receiveResult, using the same request intent and RESULT_OK. Sending is asynchronous, so I record how many messages alice had sent before, and wait with ImTestEnv.await until at least two more appear. The order of the two sends isn't something I want to pin down. Uploads may finish in either order, so I sort the fName values and compare them to photo.jpg and report.pdf.

Each message must be addressed to "bob". I also check the bytes: the body's fileKey must resolve in the store to data equal to the file on disk. That proves the upload carried the actual contents, not just a name. Between them, these checks pin down the picker launch, the result handoff, the addressing, and the content.